The stratigraphic relation tests only run in English. Nothing checks that when a user picks Spanish, a relation chosen in Spanish is saved with the right Spanish reverse on the other SU. For example, "site-1 Cubre site-2" should also give "site-2 Cubierta por site-1". A mistake in the translated relation pairs could therefore go unnoticed, and it would quietly corrupt the Harris data of Spanish-speaking teams. I want a test that selects Spanish, records a relation between two SUs, saves, and checks that both directions are stored with the expected Spanish wording.

The existing relations test in SuTabsTest goes through the same steps twice. It taps the relations FAB on SuFormStratigraphicRelations and waits for DialogAddStratigraphicRelations. Then it picks a type in relationsFormType and an SU in relationsFormSuObject, and taps okButton. The first time the dialog is answered back into the form. The second time ("Cuts" between two positive SUs) the test expects a refusal message and a dialog that stays open. A Spanish test would need the same steps a third time.

So I am pulling those steps into a small private helper that takes the type and the other SU and returns the dialog once OK has been tapped. Returning the dialog, instead of answering it inside the helper, matters. The refused case must keep the open dialog so it can assert isFinishing is false and choose "Is cut by" again. The success cases just pass the returned dialog to site.answer. The existing test keeps its assertions. Only the repeated setup becomes shorter.

For the new test, I first switch the app language. I build LanguageSelection with Robolectric, set its languageSpinner to position 4, which I take to be Spanish, and let the looper go idle. After that I create the Excavation. The SUs are seeded with Spanish values ("Positiva", "Suelo", "Relleno", "Romano", "Medieval"), so they match what the Spanish spinners and checks expect. Then I relate site-1 "Cubre" site-2, save, and query RELATIONS. The test pins the exact string "site-1 Cubre site-2, site-2 Cubierta por site-1". That checks the forward wording, the reverse wording and that the reverse row exists at all.

There is a catch with running this next to other tests. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static sInstance, and that singleton holds on to the Application of the first test that created it. On a device there is only one application, so this never matters there. Under Robolectric each test gets a fresh application, so later tests could get view models tied to an old one, and the language change might not reach them. I will clear that field by reflection in the Excavation constructor, so every test starts with a fresh factory. It is a blunt fix, but it is local to the test helper and does not touch app code. I should also check whether the language choice is stored somewhere that survives into the next test. Robolectric probably resets shared preferences for each test, but I want to confirm that so the English tests are not run in Spanish.

If the test shows that a Spanish pair is wrong, the fix belongs in the translated relation resources. The test itself should stay as it is.